Several screens write full request URLs to Logcat, and those URLs carry the user's token string. On the Q&A detail screen this happens when loading and when posting a reply. Log output should keep the rest of the URL for debugging but leave out the token string, while requests stay unchanged.

In QaDetailsActivity, appendQaComment logs the incoming url as is. The loading code appends Utils.getTokenString(QaDetailsActivity.this) to url and then logs the whole string. The token string therefore ends up in Logcat next to the path, wid and uid. The same pattern repeats across many activities, fragments and the Net helper, so I am applying one consistent fix everywhere.

The simplest approach that leaves requests alone is to log url.replace(Utils.getTokenString(...), ""). The variable passed to NetComTools or NetDataHelper keeps the token. I considered building a separate URL for logging, but that would duplicate the parameter assembly. I considered a shared helper, but an inline replace keeps each edit small. In appendQaComment I assume the caller has already appended the token. That still needs a check, though the replace does nothing if the token is absent. If getTokenString returns an empty string, replacing "" with "" leaves the text unchanged. A null url would now throw where string concatenation used not to, so it is worth confirming callers never pass null. A test should pin down two things: the logged text has no token, and the requested URL still contains it.